The sign-in tests call the user agent directly: they pass an email and password to loginUser and a profile id to selectProfile. Nothing checks the path a player actually takes on first start. On that path CheckUserAuth opens the SDK's sign-in screen, the player fills in the form, chooses a profile on the profile gate, and that profile reaches the engine and is restored at the next start. A wrong password should show the sign-in error on screen. The sign-in cases should be exercised through those screens, as a player would go through them, and not only through direct calls.

Today SignInTest covers two sign-in cases by calling the agent. In the first, loginUser with "mei@example.com"/"secret" returns no profileId because the account has two profiles (Mei and Kai). The test then calls selectProfile with Kai's guid, expects the first Native_OnUserStateChange to start with Kai's gamerProfileId, and checks that Kai is restored after startGame. In the second, a wrong password returns USER_SIGNIN_FAILURE_INCORRECT_PASSWORD and leaves the agent NotSignedIn. Neither test opens the welcome, the sign-in form or the profile gate, so a break in the screens or their view model would go unnoticed.

I'm moving these two cases into a new screen-driven test. It needs a helper that starts the game the way the engine does and then opens the activities of a given class that the SDK starts, the way Android would. That means clearing the cached SDK component provider, pulling the next started intent of a given class, and finishing a screen through pause, stop and destroy. Keeping the old direct calls next to the new tests would only duplicate the assertions. So SignInTest keeps the menu refresh and logout, the guest account and its transfer, the handle and the preferred language. Its doc comment should say that and point to the screen test. assertNull is used only by the deleted test, so its import goes too.

Some details need care. The screen test has to drop startGuestMode from the backend's login configuration so that CheckUserAuth leads to the welcome screen and not to a guest account. The form reaches the profile gate only after it finishes, so the test waits for isFinishing before it looks for the gate. Kai's id is read from the agent's currentProfile after the tap, because selectProfile isn't called directly anymore. The other tests in SignInTest still use their own startGame and userStates helpers, which stay as they are.

The new tests should pin down three things. Tapping Kai on the gate is what makes the engine's first user-state call begin with Kai's gamerProfileId. A second startGame restores Kai without any screen. A wrong password keeps the player on the form with the sign-in error shown and leaves nobody signed in.